The confirm dialogs use inconsistent callback names. One dialog's listener is `onSelecterListener` with `onSelecter`, another's is `OnSelectListener` with `onSelect`, and so on. Callers like ExamineUploadActivity should use one consistent listener interface and method name across the dialogs, so call sites are uniform and easier to maintain.

Right now showDialog in ExamineUploadActivity builds a NoTipContentDialog with an anonymous NoTipContentDialog.onSelecterListener and overrides onSelecter(Dialog, boolean). The lowercase interface name is unusual. Across the dialog classes the names differ for the same idea. TipContentDialog uses OnSelectListener and onSelect, and ServiceSignUpDialog uses OnListener and onYesClick. I'm settling on OnCloseListener with onClick(Dialog, boolean) for the content dialogs, since that pairs a dialog reference with a confirm/cancel flag.

This call site only needs the new interface and method name. The body stays the same: it branches on isSelecter and on type, so type 1 still calls taskSubmitScore. The interface is renamed inside NoTipContentDialog itself. Every other caller probably has to move at once or the build breaks, including ExecuteScanActivity. I'll check that nothing else still implements the old name. Because this is a pure rename, the compiler is the main check. A quick manual test should confirm that the submit confirmation still fires taskSubmitScore only when confirmed.